The account safety screen no longer compiles against the current project. The picture-selector helper DoubleUtils has moved to a new package. UserSession now lives in a different package. The shared base request parameters are now typed as String-to-String. The screen should build and load user info as before.

Right now AccountSafetyActivity imports DoubleUtils from com.luck.picture.lib.tools and UserSession from user. In getUserInfo it puts CommonUtils.baseParams() into a HashMap<String, Object>. CommonUtils.baseParams() now returns HashMap<String, String>, so that assignment fails. Java generics are invariant, so a String map can't be assigned to an Object-valued variable. Changing the variable type to HashMap<String, String> fits, because every value put into it is a string: buildBrand is Build.BRAND. I need to check that no other put in this method adds a non-string value. I also repoint the imports to com.luck.picture.lib.utils.DoubleUtils and session.UserSession, which matches what the sibling activities use.

I'd rather not widen CommonUtils back to Object. The HTTP layer probably builds RequestParams from these maps, and other callers already expect String values. AccountLogoutActivity and FullScreenGameListActivity get the same adjustment. The other files that use baseParams or UserSession need a sweep too. Mainly this is a compile check. Functionally, the request should still carry the common fields plus buildBrand.